The wallet tests are brittle and depend on internals. One checks the maximum of a static progress bar on the wallet fragment instead of what the user reads. The cash-out tests reach the fragment through the home activity's current fragment and wait for its dialog field to become non-null, so the second cash-out only works after the test sets that field back to null by hand. Several test classes also keep their own copies of the same TextView-reading helper. The tests should check visible wallet text and dialog contents, and repeated cash-outs in one test should need no manual resets.

Today the wallet tests reach into the fragment in ways the user never sees. The first test asserts that `WalletFragment.reachProgress.getMax()` is 100. That is a static field holding a widget, so the check only proves that a progress bar was set up. It says nothing about what the screen tells the user. The threshold line in `R.id.reachtext` is the real outcome, so I want to assert its text: "You've reached 100% of your payment threshold". That also means the test no longer needs the static field to exist.

The cash-out tests share a clumsy pattern. They open the wallet, cast `home.currentFragment` to `WalletFragment`, click `R.id.cashout`, and poll until `fragment.dialog != null`. That works for the first click. For a second cash-out in the same test the field is already set, so the refused/failed test writes `fragment.dialog = null` by hand before clicking again. That is the test changing production state to make its own wait work. It would also break quietly if the fragment ever reused or cleared the dialog differently.

I'll fold the click-and-wait into one static helper in the test. It takes the fragment from `home.screens[3]` rather than whatever `currentFragment` points to at that moment. It opens the wallet and clicks Cash Out. It records the current `dialog` reference before the reply arrives, waits until `wallet.dialog` differs from that, and returns the new dialog's decor view. Comparing against the previous reference handles the first call, where the field is null, and later calls alike, so the manual reset goes away. I still need to confirm that index 3 of `screens` is the wallet screen, since the helper depends on it. Returning the decor view also lets the assertions read title, message and button straight from the view, with no dialog-window lookups.

For the dismiss check I switch from `Dialog.isShowing()` to `isShown()` on the returned view. After the button dismisses the dialog, the decor view should be detached and report not shown. I should check that this holds under Robolectric and does not pass for the wrong reason. On the successful path I'll also assert that the wallet's own `R.id.points` reads "0 = " after the payout, next to the existing balance check. A stale wallet screen is exactly the kind of gap the old tests missed.

The `text(View, int)` helper is currently copied into this class and into `ReferralsTest`, and `OffersTest` writes the same TextView cast inline. I'll move a single public static `text` into `AppTest`. Then I'll delete the local copies and their `TextView` imports, and switch the inline casts in `OffersTest` to the shared helper. Nothing in the app changes. This is purely test code.

The tests should then pin down these facts. The wallet shows the threshold sentence. A successful cash-out zeroes `AppState.points` and both the balance and wallet points text, then shows "Payments" with the payout message. Pressing its button restarts `MainActivity` with new-task and clear-task flags. A mismatched balance shows "Opps" with the exact balance message, and the dialog closes on the button. A second cash-out by an unknown user, in the same test, brings a fresh dialog whose message starts with "Something went wrong", with no field poking in between.